The coroutine that checks an entered OTP code no longer fits the OTP view model. It updates and reads the view model's state through helpers with unclear names, logs through an unrelated library call, and depends on the app's own scope type. The view model now exposes plain LiveData fields and runs its coroutines on the standard kotlinx scope. The check should publish its results through those fields and log under a readable tag. Its current behaviour for a wrong code, a success, other errors and no-internet errors must stay the same.

Today the check coroutine imports `app.async.CoroutineScope`. It writes results with `k(...)` on `mutableErrorState` and `mutableCommunicationState`, and reads `mutableErrorState` back with `d()`. It logs through `com.bumptech.glide.c_2.v`, passing `coroutineScope` where a tag should go. It also reads `isNoInternetError` as a property. The view model now declares these as ordinary `MutableLiveData`, with `mutableErrorState` holding `ConsumableEvent<Boolean>`, and it launches the check with `CheckOtpCoroutine(this@OtpViewModel, ...)(this)` from `viewModelScope`. So the coroutine has to use the standard LiveData API and the kotlinx `CoroutineScope`. I still need to confirm that `EWalletSDKError` exposes `isNoInternetError()` as a function.

I write with `postValue` rather than `setValue`, because this work may not run on the main thread. `SdkDispatchers` is imported, and the fetch path in the same package runs on `Dispatchers.IO`. For the log I read `value?.peekContent()`, so that logging never consumes the one-shot event before the screen sees it. Because `postValue` is asynchronous, the value read right afterwards may still be the previous one, or null. That only affects the log, but I should keep it in mind. Each log call gets a fixed tag, "CheckOtpCoroutine". The send coroutine gets the same treatment.

The logic stays as it is. `WRONG_OTP` sets `NOT_COMMUNICATING` and posts `ConsumableEvent(false)`. Other errors post their type and reset the state, but only when they are not no-internet errors. No-internet errors stay unpublished and leave `CHECKING_OTP` in place. Success posts `true` and resets the state. Tests should pin down each of these branches, and check that logging leaves the event unconsumed.